When the oral video recording finishes, the record screen only reads saved flags, and the student never gets to see the take. After recording, the student should be taken to playback of the take for review. This fragment also has to follow the base fragment's renamed view-setup hook.

Today onRecordFinish in OralVideoRecordFragment calls presenter.onDestroy() to release the recorder and then calls getRecordActivity().readSavedFlags(). Nothing in that path moves the student to review the recording, so the flow stops at flag reading. I want finishing a take to hand off to the activity's playback screen, by calling getRecordActivity().showPlayFragment() instead. The ordering stays the same: the recorder is released first, so playback never competes with a live recorder for the file or the camera. The comment there should say that the release happens before the review is shown. I still need to check whether the flags that readSavedFlags loaded are now read somewhere else.

Separately, the base fragments' view-setup override is being renamed from initView to inflateView, as other fragments show. This fragment must override the new name, or its bindViews and presenter setup will never run. A test should pin down two things: after onRecordFinish the play fragment is shown, and presenter.onDestroy runs before it.